The change-password binding class only exposes the cancel and submit buttons and the username field. It has no way to reach the new-password and confirm-password inputs. Code that builds the change-password screen through data binding needs those two inputs so it can read what the user typed and check it.

Today ActivityChangePasswordBinding declares three final fields: btnCancel, btnSubmit and tvUsername. Its protected constructor takes only those three views after the binding component, root and local field count. The layout now has two more EditText inputs for the new password and its confirmation, so the binding has to carry them as well. Otherwise a caller would have to go around the binding with findViewById, which is what the older change-password activity does. I am adding tvConfirmPassword and tvNewPassword as @NonNull EditText fields, assigned in the constructor next to the others.

The parameter order has to match what the concrete binding implementation passes in. I am placing the two new parameters alphabetically between btnSubmit and tvUsername, the same convention the register-user and add-card bindings follow. The implementation class and the layout ids still need a look so the constructor call lines up. A compile plus a check that both fields are non-null after inflation would cover this.